ContactLoadingAuthListener holds its ChatConversationManager in a field named this$0, and the constructor parameter has the same name. That makes the class hard to read and search. The owning manager should have a clear, descriptive name, and the listener's behaviour should stay the same.

Right now ContactLoadingAuthListener keeps a final reference to ChatConversationManager in a field called this$0, and the constructor takes a parameter with that same name. After a successful login check it logs through ChatConversationManager.logInfo and then calls this.this$0.startContactLoading(). The name says nothing about what the reference is for. Other classes in this readability pass, such as StartExtrasRunnable, are getting their opaque f$N fields renamed after their roles in the same way. I'll rename both the field and the constructor parameter to manager and update the one use site in the success path. No logic changes. The super(inner_key) call, the log tag and the early-return guard all stay as they are.

The field is package-visible, not private, so I still need to search the package for any outside access to this$0 before renaming it. Java reflection or serialization that names the field is unlikely, but I'll check for it too. A test only has to confirm that a successful login callback still ends up calling startContactLoading on the manager passed to the constructor.